On the gold coin recharge screen, reloading the recharge tiers (for example after returning to the screen or refreshing) wipes out the amount the user already picked or typed and silently goes back to the first tier, so the wrong amount can be submitted. Each reload also seems to make the custom amount field react more than once per keystroke. The user's chosen amount should survive a reload, with the first tier used only when nothing has been chosen yet, and typing in the field should be handled exactly once.

Right now `initMoney` unconditionally sets `money = list[0].amount` every time it runs. That matches the comment, which makes the first tier the default until a tile is tapped or the field edited, but only on the first load. Any later call overwrites a tile tap or typed value. In the same setup path, probably in this same function, `mBinding.mEditMoney.addTextChangedListener` is given a fresh anonymous `TextWatcher` on every call and the old ones are never removed. So after N loads the edit field has N watchers, and each runs its `onTextChanged` logic on every keystroke.

For the amount, I'll only fall back to the first tier when `money` is still empty. That keeps the comment's default without undoing a choice the user made. For the watcher, I'll keep a reference in a nullable `moneyWatcher` field, remove the previous one from `mEditMoney` if there is one, then build and register the new one. I could add the listener once in a one-time init hook instead, but the watcher is built in this setup code next to the tile wiring and may depend on what runs there, so replacing it in place is the smaller, lower-risk move.

One edge case: if a reload returns different tiers, a kept `money` from an old tile may no longer match any tile. I'm accepting that for now, but it still needs a look. A test should call the setup twice with a non-empty `money` and check the value is kept. It should also check that one edit to `mEditMoney` triggers the watcher logic exactly once.